The save handler in the event edit dialog is cluttered. It copies the dialog field into a local variable and builds the error popup from five throwaway locals, one of them a Context misleadingly named eventId. I want it simplified without changing what the user sees.

In onClick, the first step re-declares dialog as a local copy of this.dialog, which adds nothing. The error branch is worse. It pulls AppHelper.instance into helper and stores dialog.context in a variable called eventId, although it is a Context and not an id. It also copies the literals "Error info" and "Back", and para, into locals before calling showSingleChoice. That naming makes the call read as if it used an event id. I'll collapse it to a single call, AppHelper.instance.showSingleChoice(dialog.context, "Error info", para, "Back", null), and read the dialog field directly.

Once eventId goes, the android.content.Context import has no users, so it goes too. The argument order and values stay the same, and so does the rule that any accumulated error skips the save while the dialog is still dismissed. Nothing outside this method needs to change. A test should check that invalid input still shows the "Error info" popup with the para text and a "Back" button and saves nothing. It should also check that valid input still stores the event under the "EVENT|" key built from the date and title.